Several screens fail because of how the shared composable lambda class `ScreenLambda` treats its arguments. It casts the receivers of the dialog body, dropdown menu, top chapters screen and settings section to a box scope. The scaffold's inner padding is treated as button colours. Remembered state is cast to a state-holder type that the rest of the codebase is moving away from. Typography and colour locals also come from an outdated package. Each branch should use the types its callers actually pass, so these screens compose without cast failures and stay consistent with neighbouring code.

`ScreenLambda` is a single `TernaryFunction` that switches on `caseIndex`. Each branch casts `p1`, `p2` and `p3` to the types it expects, then runs composable content. Case 0 (`$this$DialogBody`), case 5 (`$this$DropdownMenu`), case 6 (`$this$TopChaptersScreen`) and the default branch (`$this$SettingsSection`) all cast `p1` to `BoxScope` from `app.layout`. Case 7 names its first argument `innerPadding`, casts it to `ButtonColors` and then calls `bottomPadding()` on it. The branch that reads `LoadState.FAILED` casts `capture1` to `MutableStateHolder`. Case 7 also stores the result of `ComposerKt.rememberState` in a `MutableStateHolder`.

These types don't match what the hosts supply. A dropdown menu's content is laid out in a column, and dialog bodies and settings sections very likely are too, so their receiver should be `ColumnScope`. A scaffold content slot receives padding values, not button colours. The only call made on `innerPadding` is `bottomPadding()`, which fits `PaddingValues` and makes no sense on a colour holder. A hard cast like `(BoxScope) p1` fails as soon as the host passes its real receiver. So the problem is the casts themselves, not the composable bodies.

I'll retype each cast to the real type and leave the bodies alone. That means `ColumnScope` for the four receiver branches, `PaddingValues` for case 7, and `androidx.compose.runtime.MutableState` wherever `MutableStateHolder` appears. The `RowScope` import moves to the same foundation layout package so the scope types come from one place. `AppTypography` and `LocalColors` switch to the `theme` package. Other files in this change perform the same `MutableStateHolder` to `MutableState` migration, including `DonationComposablesKt` and `LambdaDispatch`, and `DonationComposablesKt` also moves to `theme.*`, so following that keeps this file aligned. I could add adapters or wrap the arguments instead, but the argument objects are already the right ones and only the declared types are wrong, so wrapping would add indirection for nothing.

The runtime behaviour of each branch should stay the same. The action bar still gets true only when the load state equals `LoadState.FAILED`. The remembered-value check still runs through `composer22.changed(stateHolder)`. Case 7 still pads only the bottom, passing mask 13 so start, end and top keep their defaults. I need to confirm that `MutableState` offers the same `getValue` and setter surface the branch bodies use, because they previously relied on `MutableStateHolder`. I also need to confirm that `ComposerKt.rememberState` now returns `MutableState`; otherwise the assignment in case 7 won't compile. The remaining `app.material` imports, `ButtonStyle`, `ChipKt` and `TextKt`, stay as they are, but they probably deserve a later look.

Outside this file, whatever constructs these lambdas and passes `capture1` or the tab state must now hand over a `MutableState`. The places that call `rememberState` or `mutableStateOf` need checking to make sure no caller still produces the old holder type. The other files already moving to `androidx.compose.runtime.MutableState` suggest the rest of the project is heading that way too.

A test should call each receiver branch (0, 5, 6 and the default) with a real `ColumnScope` and confirm that nothing throws during the parameter checks or casts. It should call case 7 with a `PaddingValues` that has a non-zero bottom value and check that only the bottom padding is applied. It should also run the load-state branch with a `MutableState` capture and check that the bar receives true only for `FAILED`, not for a load still in progress.